The manor's 服务 tab has job tests for paying the water and electricity bill, but two everyday journeys from that tab have no end-to-end coverage. The first is renting a farm tool for a few days and finding it in my rent records. The second is publishing goods with a photo, then buying goods on sale for self pickup from my balance. Both move money and change server rows, so a regression would go unnoticed. I want both journeys exercised against the stub server, checking the balance, the stored records and what the user sees.

The test class seeds a greenhouse, a user with an amount of 100 and one goods row. It then drives the 服务 tab through the water bill payment, history and detail. The seeded goods row is thin: an empty tupian and only a name, price, status and owner. That was enough while nothing opened the goods. A buying journey, though, opens the goods detail page and the order confirmation page. Those pages probably read the description, item number, listing time and exchange flag, and probably load the picture. So I enrich the seed with a real image path under /files/seed, plus zhihuan, miaoshu, huohao and shangjiasj. The detail page then renders like real data instead of failing on missing fields.

For the rental journey, I seed a tool row: a 旋耕机 at a price of 15 with a count of 2. I open 服务, tap the tool sell entry and wait for ServiceToolSellActivity, then switch to the 工具租 tab. The rent list lives in ToolListTwoFragment. Tapping by text would hit the item name rather than the plus buttons, so I reach into the fragment's view and click item_add once and item_add2 twice, then the send button. I let the driver idle so the confirm dialog appears, then tap 购买. The check that matters is a single tool_rent row plus the balance dropping from 100 to 70. That is 15 times two days, which pins the price calculation. Then I follow 我的租售记录 to MyToolSalesRecordActivity and its 租赁记录 tab, expecting "租用天数：2". That confirms the day count is stored and shown, not just charged.

For publishing, I fill the title, item number, price and content on CreateNewGoodsActivity, tap the photo area, pick a picture and submit. I wait for the activity to finish. The assertion is that the new goods row, the second one after the seed, has a tupian pointing under /files/. That proves the photo went through the upload and did not stay a local path.

Buying needs to happen from the 服务 tab, but the create activity finishing does not hand the driver back to ManorActivity by itself. So I keep a reference to the manor activity before leaving and restore driver.current afterwards, then tap the seeded 新鲜草莓. Restoring by hand is simpler than relaunching the tab, and it keeps the same fragment state. On GoodsDetailActivity I wait for "状态：未售出", which ties the displayed status to zhuangtai "0". On ConfirmOrderActivity I fill the pickup name and phone, choose a time from the picker by tapping "8", press buy and confirm with 发布.

The outcome to pin is that the seeded goods flips to zhuangtai "1" and the balance falls from 100 to 80, the price of 20. The two tests each start from the seed, so the amounts do not interfere. I compare doubles with a small tolerance because the stored amount may come back as a decimal.

The new imports are the activities awaited, Activity for the saved reference, View for the fragment root, and the fragment class. ToolListTwoFragment is reached through its static getter. If that getter returns a stale instance, the view lookups would fail, which still needs a look when running it. No production code needs changing; only this test class and its seed data move.